In the news activity, the methods named sendWeiboMessage and buildWeiboText have nothing to do with Weibo. One starts the banner rotation on resume and after the banners load. The other refreshes the media icon based on the unread count. The names mislead readers and callers, so each method should be named for what it does.

Right now sendWeiboMessage in the news activity creates the single-thread scheduled banner executor only once per instance, guarded by the 0/1 bannerStarted flag. It runs from onResume and from the news load task once the banner adapter is set. buildWeiboText picks a drawable depending on whether unreadCount is non-zero, and the news load handler calls it inside a try/catch that prints and swallows exceptions. The same two misleading names appear in several other activities with unrelated bodies. That makes text search useless and invites confusion, so each one gets its own descriptive name instead of a shared one.

Here I rename them to startBannerRotation and updateMediaIcon. Both stay final and their bodies don't change, so behaviour, including the bannerStarted guard, stays the same. I also have to update the doc comment on bannerStarted, the onResume call, the call in the news load task, and the handler's call and comment. Because these methods are package-visible and called from helper classes, I'll check that no stale call site is left. A compile is the real test, plus a check that repeated onResume calls still create only one executor.